The English translation result screen cannot be used today. Its view model has constructor dependencies but nothing can supply them, so the fragment's default view-model lookup cannot create it. The banner gate calls a repository that the banner-target use case does not expose. A translation that comes back empty is not treated as an error, and the layout and fragment cannot read the translation id or find out which toggle button is the default. The screen should open, build its view model through dependency injection, decide whether to show the result banner, and treat an empty translation as a failure.

At the moment EnglishTranslationViewModel is a plain class that takes an image upload repository, a translation repository, the banner use case and the banner-target use case. The fragment gets it with `by viewModels()`, and a default factory cannot fill those arguments. The class also has no Hilt annotations. So I mark it @HiltViewModel and put @Inject on the constructor. IsBannerTargetTranslationUseCase is getting an @Inject constructor at the same time, so every dependency should be resolvable. I still need to check that the two repositories and GetBannerUseCase are bound somewhere.

adFlow reads `isBannerTargetTranslationUseCase.repository`. That use case now exposes its LocalRepository as a public `repository`, and I gate on that repository's `isSplashShown()`. When the check is true, the flow ends without emitting, so no banner request is made. Otherwise it still requests the TRANSLATION_RESULT banner on IO and only logs errors. I should confirm that LocalRepository really has `isSplashShown()` and that its meaning matches what the use case's doc says the screen asks: whether this is the first translation.

translateImage probably returns a nullable result, and handleTranslationResult and LoadResult.Success expect a non-null one. I assert non-null inside the existing runCatching blocks, in both the upload path and the known-key path. A null then takes the same failure path as a network error, instead of passing an empty success to the UI. I prefer this to adding a separate null branch, because failures are already handled in one place there. In the upload path, sourceKey is set before translating, so the uploaded key is kept even when the result is null. That matches the existing comment.

The binding now holds the view model as a bindable variable, and the fragment exposes it, so the layout needs some state from it. I make translationId readable from outside. I also add a constant for the toggle button that tapping the source text switches away from, pointing at R.id.translated_button, which means importing the app's R. I need to check that this id exists in the layout. Tests should cover four cases: adFlow emits nothing when the splash check is true and emits the banner otherwise, and a null translateImage result in either path ends in a failure state, not Success.